The doc comment on ControlMode's login-screen login states its reading of client state 3 as settled fact, but that reading is inferred, not confirmed. It should be marked as a guess and give the evidence for the state-3 claim, so readers know how far to trust it.

The comment says this login works like setCredentials but puts the client into state 3. It says OverlayWidget.pollLogin (kind 131) takes the name and password from there to the lobby (state 15), where ActorEntity.checkLoginState picks the world and enters the game. None of that is marked as inference. The comment also ties it to ri.ajo and to ScriptRunner3.runCommand, a method the code lacks, so the link is shaky. LoginController's comment on the connection guard has the same problem, and I am marking it the same way.

I add a "guess:" prefix as the comment's first word, so it is the first thing a reader sees. I also add why state 3 fits: nothing else enters it with a typed name. That gives a reader something to check. I leave the part about setCredentials staying the direct login into the game unchanged. Only comment text changes, so behaviour is the same and nothing needs a test.